BaseDataAdapter now lives in the ecshopping adapters endless package rather than the old libs endless package. This review adapter and the other adapters in the app still import it from the old location, so they need to point at the new home to keep building.

This adapter builds on BaseDataAdapter alongside the planeswalker listing classes ConfigurableAdapter, DefaultConfigurableAdapter and AdapterConfiguration. It imports the class from com.yahoo.mobile.client.android.libs.endless, but the class is moving to com.yahoo.mobile.client.android.ecshopping.adapters.endless. Once the old package stops providing it, the import no longer resolves and the module will not compile. The same stale import appears in many sibling adapters, both Kotlin and Java: the voucher, recent-browse, promotion, review-detail, product and image-search adapters, among others. All of them have to move together.

I only change the import path. I add no typealias and no re-export in the old package. The class name stays the same, so nothing else in the file needs to change, provided its signature is the same after the move, which I still need to confirm. There is no behavior to test. A full build of every module is the check, and a search for any remaining libs.endless reference will confirm that nothing is left.